The web client and logging classes expose single-letter method names such as a, c, g, i, m and q. Because of this, callers like the URL-opening handler read as opaque calls: nobody can tell that one call loads a page and another fires a page event. Give these methods descriptive names so the bridge handlers and callbacks are readable and safer to maintain. Behavior must not change.

In OpenUrlHandler, openUrl logs through CLog.a, uses webClient.i() to get the web view when filling in a missing referer, and loads pages with webClient.a, which has several overloads. One overload takes a URL, a title and headers. Another takes a URL, a title, the integer 1, post data and headers. After a successful pay result, it calls webClient.c("CLIENT_OPEN_PAY"). These names say nothing about intent, and a.a can mean loading a URL or, in BaseHandler, injecting a script. That makes the code easy to misread. I will rename by meaning: log, getWebView, openUrl for the overloads that load a URL, sendEvent, loadJs for script injection, showMessage, showLoading for q and hideLoading for m. I will not add wrapper methods beside the old names. Wrappers would leave two ways to make the same call and keep the confusion alive.

Every call site has to move in step with the renames: BaseHandler's trigger, RemoveResCallback, AttachmentSelectListener, UploadCallback and ImagePickCallback. The comments in UploadCallback and ImagePickCallback that mention m() or q() should be checked too. Other callers probably exist beyond these and need a project-wide search. The result should compile with no leftover short names. A test should confirm that openUrl still sets the referer from the web view's URL only when a web view exists. It should also confirm the post-data path still passes 1 with the post data, and that a successful pay result still sends CLIENT_OPEN_PAY.